The app calls the backend's user data service to delete everything the backend keeps about a user. What it should do instead is register the app user with the backend. That call is a form-encoded POST to the app-users endpoint, and it returns no result. Until this changes, users never get registered.

Right now AppUsersApi has one method, clearUserData. It sends a DELETE to /rest/data/v1/users and passes the signed params through @QueryMap as a Map of String to nullable Any. UserStateImpl calls it inside runCatching and sends success or failure to its callbacks. That is the wrong operation: the backend wants the same signed params posted as form fields to /rest/apps/appUsers. So I'm replacing the method with registerAppUser, marked @FormUrlEncoded and @POST, which takes a @FieldMap of String to String. It returns nothing, like the old method.

A field map must not contain null values, so I'm narrowing the type to Map<String, String>. The caller then converts its map with queryParams.toStringValues(). I still need to check how that helper handles null values and whether it drops them. I'm also making the interface internal, since only UserStateImpl should use it. A test should check the method and path, that the body is form-encoded and carries each param, and that a failed request still reaches onFailure.